Screens refer to the app's colours under inconsistent names. Some use capitalised names like Bad and Muted. Others use ad-hoc ones like red, fail, green, primary, accent2, text and surface. The palette should be one small, consistently named set: accent, muted, ok, bad and warn, plus Material theme colours for surface and text. Every screen should then compile and render against it.

The chat screen's singleton lambdas still tint text with QaColors.Bad for the ✕ glyph, and with QaColors.Muted for the "No messages yet" and "No testers tracked yet." placeholders. Once the palette object exposes only lower-case accent, muted, ok, bad and warn, those references no longer resolve. The fix in this file is a straight rename to QaColors.bad and QaColors.muted. The same rename goes in the doc comment above lambda248418276, so it names the right colour. Font sizes, text and alignment stay untouched.

I could keep the old capitalised names as aliases. That would leave two spellings in circulation, though, which is exactly the drift I want to end, so I rename at each call site. Other screens need the same treatment: red and fail become bad, green becomes ok, primary and accent2 become accent. The text and surface colours move to MaterialTheme.colorScheme, which needs a MaterialTheme import there. I still need a project-wide search for any leftover capitalised or legacy names. A build of every screen is the real check, and it's probably worth a quick visual pass on the chat placeholder and the ✕ colour too.